In several activities the popup-window fields carry numbered names such as popupWindow2, popupWindow4, popupWindow5 and popupWindow6. The number says nothing about what the popup is for. In the feeder add/edit screen the field holds the relation picker, yet reading togglePopup or onRelationSelected gives no hint of that. Other screens hold share menus or class pickers under similar names. The fields should be renamed after their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same: the same popups open, close and anchor as they do today.

In this activity one AnchoredPopupWindow field, popupWindow5, holds the relation picker. initPopup inflates the layout and passes it to showRelationPicker. It then builds the window at full width and wrap-content height, makes it focusable, and gives it a BitmapDrawable background, an animation style and a semi-transparent mask. Finally it clears the anchors and sets mAppBar as the bottom anchor. togglePopup dismisses the window if it is showing. Otherwise, if the window exists, it hides the soft keyboard and shows the window at the bottom of ll. onRelationSelected and dismissPopup both dismiss it.

The name popupWindow5 looks like a counter, and its origin is unclear. It says nothing about the window's job, and the same numbering turns up in other activities. That invites confusion in code that already has several similar toggle and dismiss helpers. A name tied to the content reads better. Here that is relationPopupWindow, which matches the relation-picker comments. In the share screens it is sharePopupWindow, and in the album task screen it is classPopupWindow.

I'm keeping this a pure rename. I won't pull the repeated setup into a shared helper, even though initPopup here closely resembles the share-popup setup in LessonPlanMainActivity and CookBookShowActivity. That kind of consolidation changes structure and needs its own review. A rename is mechanical and easy to verify. I'm also leaving the literal resource ids 2131558808 and 2131952084 alone for the same reason. Every use of the field changes together: the declaration, the creation and configuration calls, the dismiss calls, the toggle, and the comment in togglePopup that names the field. Updating the comment matters because a stale name there would mislead a reader.

Nothing in the logic changes, so the edge cases stay as they are. togglePopup still does nothing when the field is null. onRelationSelected still dismisses first and then updates the relation text only when the selected index is zero or greater. dismissPopup and onRelationSelected call dismiss without a null check, so they still depend on initPopup having run during initView. The sibling activities have their own quirks, such as the share toggles calling showAtLocation without a null check in the else branch. I'm carrying those over unchanged and not touching them in this pass. The javadoc in CookBookShowActivity that names the field also needs updating. I should search the project for any remaining numbered popup fields or comments that mention the old names, including in files I haven't opened yet.

Tests should confirm that behaviour is identical. Tapping the relation trigger opens the popup at the bottom with the keyboard hidden, and tapping again closes it. Picking a relation closes the popup and sets the text, while a negative selection closes it and leaves the text as it was. The cancel path also closes it. For the other screens, the share toggles and share actions should still dismiss and share, and the class popup should open only when it is not already showing. A clean compile is the main guard that no reference was missed.